The location check in onboarding doesn't compile. It imports `ApiError` and `ReverseGeocodeTask` from packages where they no longer live. It reads the login state as a property and implements a geocoder callback interface that doesn't exist. It needs to build again without changing its behavior.

Today `LocationCheck` imports `ApiError` from `app.network` and `ReverseGeocodeTask` from `app.util`. It reads `AccountSession.getInstance(context).isLoggedIn` as a property. For guests it implements `ReverseGeocodeTask.Callback` with `onAddress`. The current API differs: `ApiError` sits under `app.podcast.model` and `ReverseGeocodeTask` under `app.media`. `isLoggedIn()` is a method, and the Java callers already call it that way. The geocoder listener is `OnAddressListener` with `onAddressResolved(Address?)`. Sibling Kotlin callers such as `EmailVerificationCheck` and `StartupTasks` are being moved to the same `isLoggedIn()` call.

I'll only retarget names, not restructure anything. Logged-in users still skip geocoding and go to `fetchAdvertisingId(false)`. Guests still geocode, and the postal code is kept only when the country code is "DE"; otherwise it is an empty string. The null `Address` path has to stay intact inside the renamed override. I still need to check that no other code here uses the old callback name. A test should cover both branches: a logged-in user never triggers geocoding, and a guest's zip is stored only for "DE".